The event option click listener on the edit-event screen no longer matches the activity, the toolbar binding and the picker listener it calls into. Those have moved to different member and class names, so the listener points at a default constant, a title field, a level list, time-row views and a select listener that no longer exist under those names, and it will not build. I want it brought back in line with the current names. Tapping the priority row should still open the priority picker, and clearing the time should still reset the time row to its unset look.

Right now the listener switches on its case value. Case 0 hides the keyboard for the text field, builds a `PickerOptions(1)` with a select listener bound to the activity and binding, starts it on `activity.getEvent().getLevel()`, fills it with the activity's level labels and shows it. Case 1 calls `refreshAlarm()`, sets the event time to an empty string and writes "无" in `main_grey` into the time text. It then makes the arrow visible again and hides the clear button. The default branch handles the dead-date-gated action. Each branch also reads the activity's default constant into a local that is never used afterwards.

The problem is naming drift, not logic. The constant is now `EditEventActivity.defaultState`. The label list is `priorityLabels`. The binding fields are `searchEdit` for the text field, `seventhText` for the time text, `backImage` for the arrow and `moreImage` for the clear button. The picker callback class is `EditEventPickerListener`. The sibling click listeners are being moved onto the same names (`searchEdit`, `defaultState`, `toast`, `hideKeyboard`), so I'm keeping this file consistent with them rather than adding aliases back on the activity or the binding. Aliases would leave two names for the same views and drift again later.

I'm not touching the control flow. The picker still takes `PickerOptions(1)` and still starts at the current level. The time row still gets the empty string, "无" and `main_grey`. The visibility toggles go to the same two roles. I'm also leaving the unused `defaultValue` local alone and only renaming it.

The names `backImage` and `moreImage` are unclear for an arrow and a clear button. Before I trust the swap, I need to check in the layout that they really are the time row's arrow and clear button. A mix-up would show the wrong icon without any build error. `seventhText` needs the same check, to make sure it is the time text and not another row's. I should also check that `EditEventPickerListener` with index 1 still handles priority selection, since the index picks its behaviour. And `priorityLabels` has to be long enough for any stored level passed as `option1`.

A test should pin down three things. First, the file builds against the current activity and binding. Second, tapping case 0 opens a picker filled with `priorityLabels` and pre-selected at the event's level. Third, case 1 leaves the event time empty, shows "无" in `main_grey`, shows the arrow view and hides the clear-button view.